On the mini-app splash screen, when one tab's click receiver handles a tab bar click, it calls back into the activity's shared unregister routine. That probably cuts off click delivery for the other tabs too. Each tab should keep receiving its own click events independently, and any receivers still registered should be released when the activity is destroyed rather than leaking.

Each tab gets its own receiver, LMASplashActivity$8, which holds the tab index and pageId. On a "TABBAR_CLICK" broadcast it does one of two things. If "firsttime" is "true", it unregisters only when index is 0. Otherwise it returns early while jsBridge or the page context is missing; if those exist, it triggers onTabBarClick and then unregisters. In both unregister cases it calls activity.unregisterTabBarReceiver(). That helper is activity-wide, so it probably tears down more than the receiver that fired (I still need to look at exactly what it covers). One tab's click then silences the others.

The fix is for the receiver to unregister only itself, through LocalBroadcastManager.getInstance(activity).unregisterReceiver(this). I'm not changing the shared helper to take an argument, because its all-at-once behaviour is exactly what onDestroy needs. I'll call unregisterTabBarReceiver() from onDestroy so receivers that never fired, such as one that keeps returning early because jsBridge is null, are cleaned up. That helper must cope with receivers that have already removed themselves; LocalBroadcastManager ignores unknown receivers, but I should confirm the helper uses it. A test should check two things: clicking one tab leaves the other tabs' receivers registered, and destroying the activity leaves none.